The tap handler for comment memo cards still works with the old memo id type and the standard one-argument function interface. The rest of the comment list now identifies comments by the id type from the messages package and calls handlers through the project's own one-argument callback interface. Cards should toggle selection in selection mode and otherwise open the comment, with no type mismatch at tap time.

Today ItemClickHandler is a Lambda implementing Function1. Its invoke casts the argument to CommentMemoId and keeps only the int value. If the enabled state is true at call time, it passes a new CommentMemoId to viewModel.selectionEvents.toggle. Otherwise it passes one to onClick. The list body now builds rows from messages.Comment and checks selection against a set of CommentId. The card callbacks are typed against nb.l_2, which is entered through K rather than invoke. Neighbouring handlers such as LongClickFunctionRef and DeleteConfirmDialogLambda move to CommentId and the project interfaces in the same way. If this class keeps the old type and interface, the card cannot call it, or the cast fails on the first tap.

I want a straight swap, not an adapter that converts between the two id types. I switch the import, field and constructor generics, and the cast to CommentId. I implement nb.l_2 and rename the entry point to K. The branching stays the same: a fresh id with the same value, and the enabled state read on each tap. The onClick field keeps the Function1 type, but the scaffold casts its nb.l_2 callback to Function1 when it builds this handler. That cast still needs a check against what nb.l_2 really is. A test should cover both paths: with the mode on, toggle gets a CommentId equal to the tapped one and onClick is not called; with it off, the reverse. It should also show that changing the state after the handler is built still takes effect.